Screen components such as SwitchJobComponent only expose a generic navigation ViewModel from viewModel(). Anyone who needs the concrete SwitchJobViewModel has to cast it. The components should expose the concrete view model type directly, so the type is checked at compile time and no cast is needed.

Right now SwitchJobComponent extends the non-generic ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Dagger still builds the concrete SwitchJobViewModel, but the component's interface erases that type. I could narrow only the override's return type. But ScreenComponent is probably being made generic over its view model, so the type should come through as a type argument. Then generic screen code can see it as well. So the component becomes ScreenComponent<SwitchJobViewModel>, viewModel() returns SwitchJobViewModel, and the unused ViewModel import goes.

The same edit applies to every ScreenComponent implementer: ClockIn, ClockOut, OfflineShiftDetails, the summary, messages, client-updates, selections and specifications components. Some of these need a new import when the view model lives in a ui subpackage. SpecificationListComponent also becomes internal. I still need to check that each view model is bound where Dagger can provide it under its concrete type. I also need to check that callers which cast the result stop doing so. A test should confirm that the built component returns a SwitchJobViewModel instance.